The live data assistant has three faults. It fails to open when the last base function of a device has no stored layout position, because placing the gear label then throws. Each time the assistant is opened again, a change on the input channel board sends the PWM mapping update one more time. A checkbox click made while an earlier command is being sent can be silently dropped. Opening the assistant should always work, each change should send the PWM update once, and no click should be lost.

Today the function panel is built by looping over the base functions in strap2 and writing the result of fctTagDescr.getGridBagConstraints into sgbc on every pass. After the loop, the gear label's constraints are cloned from sgbc. If the last function has no stored constraints, the lookup returns null and overwrites any good value from earlier functions, so the clone throws. The existing comment already says so. The fix is to keep the result in a local variable and assign it to sgbc only when it is non-null. That way sgbc holds the constraints of the last function that was actually found. If no function in the list has constraints, sgbc keeps whatever it held before the loop. Whether that can be null still needs a look, but the case that actually breaks is a trailing function without a layout.

The second fault is the InputChannelBoard "valueChanged" listener. It is registered unconditionally inside init(), so every call to init() adds one more listener, and each one sends the PWM update. I considered moving the registration to a one-time setup spot. The least invasive option is to register only when getPropertyChangeListeners("valueChanged") comes back empty. I should check whether any other class registers a "valueChanged" listener on that board. If one does, this guard would wrongly skip ours.

The third fault is the hand-off between the Swing listeners and the polling thread. cmdToSend is a plain field. The listeners write it on the event thread. The polling thread reads it, sends it, runs the validator, and only then sets it to null. A click that lands during the send overwrites the field, and the later null wipes it out. Nothing makes the write visible across threads either. I'll turn the field into an AtomicReference. Listeners call set, and the polling thread calls getAndSet(null) at the start of its cycle, then works on a local copy. A click that arrives during a send now stays queued for the next cycle. There is still only one slot, so two clicks within one cycle keep only the later one. That matches the existing design of one queued command, and I'm not adding a real queue here.

Every writer has to change. That means the checkbox listeners in the function panel, the additional function panel, the light and sound panel and the analog panel, plus the PWM mapping upload with its IFunction validator, which now needs the extra closing parenthesis for set. In the polling thread, a local named cmdToSend shadows the field, so the sending code below it stays as it is. The old trailing null assignment goes away.

For the test, the assistant job test that follows the module and uploads the channel table is the right place. Before the assistant opens, it should append a base function with no layout entry, such as a "Gang1" entry, to the device's "Grundfunktionen" switch list, then take it out again once the assistant has been found. That pins down that opening no longer throws when the last function is unplaced. The rest of that test should keep checking that the channel bars appear, that a click reaches the module, and that the channel table upload still goes through.

It would be good to also cover opening the assistant twice and checking that the PWM mapping is sent once per change. I'll look at whether the test's module stub can count those sends before adding that check.